The erase/crop screen's code is harder to read than it needs to be. The pixel-replacement loop names its column index y and its row index x, so a comment has to explain that getPixel(y, x) is correct after all. Click-listener lambdas reuse the button field names as parameter names. Every view lookup carries a redundant cast. The static bitmap setter takes a parameter named c. I want this cleaned up so the names mean what they say and the boilerplate is gone, with no change in behaviour.

In rePlaceAcolorOfBitmap the outer loop variable is called y and runs from 0 to image.getWidth(). The inner variable is called x and runs over image.getHeight(). The calls are getPixel(y, x), setPixel(y, x, newColor) and new Point(y, x). Because Android's Bitmap takes the column first, this is correct, but only because both the names and the argument order are swapped. The comment above the loop exists just to say so. A later reader could easily "fix" one side and break it. The method also wraps color in redundant parentheses inside the compareColor call.

I'm keeping the iteration order as it is, columns outer and rows inner, and renaming the variables so x is the column and y is the row. The calls then read getPixel(x, y), setPixel(x, y, newColor) and new Point(x, y). Each call gets the same values as before and targetPoints fills in the same order. I could swap to rows outer for cache friendliness, but that changes the order of targetPoints, and something downstream might depend on it. I'd want to check that before touching it, so I'm leaving the order alone. The old comment becomes a one-line note that the outer loop walks columns and the inner one rows. I'm also dropping the parentheses around color.

In setOnClickActionsMethods, each lambda parameter shadows its field: erasebtn -> inside erasebtn.setOnClickListener, and the same for cropbtn, merasebtn and the rest. The parameter is never used, so renaming it to v changes nothing at runtime. It does stop the body from appearing to refer to the field when it actually gets the parameter. The done button's lambda is the same case. Its body, shareBtnClicked() and the comment after it, stays as it is.

The casts in setids and onCreate, such as (LinearLayout), (ImageView), (TextView), (SeekBar), (RelativeLayout), (ProgressBar) and the custom EraseImageView and BrushView, are unnecessary with the generic findViewById. That version infers the type from the field it's assigned to. This depends on the compile SDK being API 26 or higher, because older SDKs return View and the code would stop compiling. I need to confirm the build config before removing them. The fields' declared types stay the same, so type checking at the assignment is unchanged.

Renaming bitmapinformation's parameter from c to bitmap is purely local. Callers pass a positional argument and don't care about the name. Nothing else in the project should need to change, since every rename is local to a method or lambda. I'll still do a quick search for reflective or layout-based references to be sure, though none seem likely here.

A useful test runs rePlaceAcolorOfBitmap on a small non-square bitmap with a few known pixels of the target color. It then asserts that exactly those pixels change to newColor and that targetPoints holds their (column, row) coordinates in column-major order. A non-square size matters, because a square bitmap would hide a swapped width and height. Beyond that, compiling cleanly and a manual check that each toolbar button still fires its handler cover the remaining changes.